The splash screen builds its feed ad request with screen-size calls whose names are unclear: `ScreenUtils.i()`, `ScreenUtils.g()`, `w_2.w(...)` and `r1_2.g(...)`. Nobody can tell what the image and express sizes passed to the ad SDK are without digging into those helpers. The sizing should read plainly as screen width, height and dp/px conversions. The same cleanup is needed across the other screens that size grids and spacing this way. The ad sizes themselves must stay the same.

In `SplashActivity` the `AdSlot.Builder` sets an image size in pixels and an express view size in dp. Going by the trailing comments, the image size is probably screen width by screen height minus 100 dp converted to pixels. The express size is probably both screen dimensions converted from px to dp, with 100 taken off the height after the conversion. Those helpers are the only obstacle to reading it. I'll use the named blankj utilities instead: `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `ConvertUtils.dp2px` for the pixel offset, and `SizeUtils.px2dp` for the dp values. I'll keep the arithmetic exactly as it is, including where the 100 is subtracted in each unit. I'll also keep the existing split between converter classes rather than merging them, so the change stays a rename that can't shift a value.

The same pattern shows up in the photo grid adapters, `BaseWidgetFragment`, `MaterialListAdapter` and `ReportPhotoAdapter`, where `u1_2.g` probably maps to `StringUtils.isEmpty`. Their imports, calls and comments need the same treatment. I still need to check that each named method matches the behaviour of the one it replaces, in both return type and rounding. A test should pin the ad slot's image and express sizes on a known screen size, before and after.